Our Compose button and screen code passes font weights to TextKt.Text using our own fonts.FontWeights enum-style type (SEMI_BOLD, BOLD) and not Compose's own font weight type. Text expects the standard androidx.compose.ui.text.font.FontWeight. Keeping a parallel weight type means the labels on onboarding, "play all", delete account, sign out and "start over" depend on a homegrown abstraction that differs from what the Text API takes. We want these call sites to use the standard Compose font weights directly, with the same visual weights as today, so the code matches the library API.

Right now ButtonVariants, a Function3 that renders several button variants, builds Text calls with a weight taken from fonts.FontWeights. The onboarding "got it" label, the sign-out label and the delete-account label use FontWeights.SEMI_BOLD in a local variable. The play-all label passes FontWeights.SEMI_BOLD inline. The start-over label passes FontWeights.BOLD. ScreenContent does the same for the onboarding title with FontWeights.BOLD. The sixth positional argument of TextKt.Text is the font weight slot. Feeding it our own type means either a conversion happens somewhere or the types only line up through some indirection, and I would rather not rely on that.

The simple fix is to import androidx.compose.ui.text.font.FontWeight in place of fonts.FontWeights. Then I map SEMI_BOLD to FontWeight.SemiBold and BOLD to FontWeight.Bold, one for one. The local variables change their declared type to FontWeight. I could instead add a converter on FontWeights and call it at each site, but that keeps the extra type alive for no gain. The standard constants already name exactly the weights we use. A direct swap also leaves every other argument alone: sizes from TextUnits.sp, colors such as Color.WHITE and ColorsKt.error(), and the trailing composer and bitmask integers.

I keep the bitmask arguments as they are (200064, 196992, 199680 and the 131026/131034 defaults masks). Those flags record which parameters are explicitly supplied, and I'm not changing which parameters are supplied, only the value's type. The comment in the onboarding branch warns about exactly this when changing which arguments a Text call sets, so it is worth checking again that the argument positions don't move.

Other files probably still import fonts.FontWeights. ScreenContent needs the same treatment, and I should search the project for any remaining uses before deciding whether fonts.FontWeights can go away. If something else still maps FontWeights to a Compose weight, it may be left with no callers. I'll check that rather than assume it.

A test, or at least a screenshot or semantics check, should pin down that each label still renders with the same weight as before. SemiBold applies to the got-it, play-all, delete-account and sign-out texts, and Bold applies to start-over and the onboarding title. The test should also confirm that sizes and colors are unchanged.